Several Robolectric tests start screens directly with hand-built intents. For example, the school-choice steps are launched with a hard-coded class_id, and the express list is opened the same way. So they never check that the class's 课程服务 tab actually offers those entries, or that tapping them leads to the right place. The tests should instead reach these screens the way a student does: from "my courses" into the class, then through its service tab. Tests that have already logged in need to reuse the same path.

Today the test helper's myCourses(phone) clears the session cache, sets the protocol-allowed preference, logs in, launches MainActivity, taps the second bottom-panel child and waits for the course list. That is all one unit, so a test whose @Before already logs in, such as the express tests, cannot open "my courses" without logging in twice. I'll split it. The phone variant keeps clearing the cache and logging in, then delegates to a no-argument myCourses() that sets the preference and does the launch. Moving the preference write into the shared part keeps both paths identical.

Next, tests need to reach service entries. The helper already has tab() for switching class tabs. A service(klass, label) helper can switch to "课程服务", take the ClassServiceFragment page, wait until the label's text appears, and tap its parent row. One edge case matters. An entry can exist in the hierarchy but be collapsed (zero height) before the class data decides to show it. So I assert the row's height is positive before tapping, which makes a hidden-but-present entry fail loudly. Callers then follow the resulting activity or dialog themselves. The tests should pin down several things. 择校信息 opens the major dialog, whose 开始填写 leads to the steps screen. 我的快递 opens the class's deliveries. 班级QQ群 copies the group number with a toast. 我的合同 loads the contract page. The tests that use this also need an @After leave() so opened activities don't leak between tests.